The page-under-position and tap-handling code in the landscape page view has needless numeric conversions: a width gets zero added before becoming a float, and a tap offset goes float to double and back to float. These should read plainly, with behaviour unchanged.

In the page lookup, swidth is computed as (width + 0).toFloat(). The addition of zero does nothing. In onSingleTapConfirmed, the offset is built as -(currentXOffset - e.x), converted to Double, then converted back to Float to pass to getPageAtOffset. Neither step changes the value in any useful way. The double round trip is exact for a float, so dropping it does not move any tap to a different page. I want width.toFloat() and a plain float offset passed straight through.

There is no real edge case. currentXOffset and e.x are probably both floats already, so the result stays a float. I still need to check that the offset local is not used later in the method as a Double. If it is, that use has to change too. The one-pixel end checks on xOffset stay as they are. A test should confirm that taps near the page edges and at both ends of the document still resolve to the same page indices as before.